Several dashboard figures are wrong. The doctor and stockist call-average and coverage rings mix in other rings' values: the doctor ring has an extra slice, and the stockist ring is drawn from the vendor figures. The visited and missed screens get a title with no label outside vendor-stockist mode. The vendor visit count uses the wrong list in vendor-stockist mode. With targets disabled, collection amounts never load. Each ring should show only its own value and remainder, titles should always name the list, and collections should load whether or not targets are enabled.

Right now the request chain starts with the dashboard response (1007), which triggers the target request. A target response (1000 or 1002) then triggers the collection request (4876) when collections are enabled. The branch that sends the target report has no alternative, so if targets are off nothing ever calls getCollectionCollectedDetails() and the collection amounts stay empty. The simplest fix is an else-if on showCollectionCollected right after that branch, so the collection request goes out directly. I'd rather do that than fake a target response or restructure the chain, because the target-enabled path should keep working exactly as it does. I'll also update the comment in the response handler to describe the direct request.

The call-average rings are broken in a similar way. Each ring treats its slices as parts of a scale of 10. The doctor ring, in both the MEF and non-MEF paths, adds a third or fourth slice of 10f - stkCallAvg, which is the stockist remainder and has nothing to do with doctors. The stockist ring is built from vendAvg and 10f - vendAvg, with 10f - stkCallAvg tacked on, while its centre text shows stkCallAvg. So the drawn proportions don't match the number printed in the middle. I'll drop the stray stockist slice from the doctor ring. With MEF enabled that leaves MEF, non-MEF and the remainder, three slices cycling through two colours, and the comment that says four needs to change. The stockist ring becomes stkCallAvg and 10f - stkCallAvg.

The coverage rings use a scale of 500 and have the same defect. The doctor ring pairs number with vendorCovg (500f - vendAvg) instead of its own remainder. The stockist ring again starts from vendAvg and vendorCovg and only adds 500f - stockistCvg at the end. The doctor ring should use 500f - number, and the stockist ring should use stockistCvg and 500f - stockistCvg. I'll keep the vendorCovg local for now, since it probably still feeds the vendor ring further down, but I need to check whether anything still reads it once these two uses are gone.

For the visited and missed list screens, the title is built from the visited or missed string plus stkDocText. That text is only filled in vendor-stockist mode, so everywhere else the title ends with a bare space. I'll use stkDocText when showVendorStk is set and vendorText otherwise. That keeps the existing vendor-stockist wording and gives the other mode the full vendor label.

In the visit-count calculation, vendorVisit always comes from vendorRes.size() - vendorCount. In vendor-stockist mode the vendor visits actually arrive in drugRes, which is what drugVisit already uses. So vendorVisit should take drugRes.size() when showVendorStk is true and vendorRes.size() otherwise. The subtraction of vendorCount stays the same.

Tests should pin down the pie-entry lists directly. Without MEF the doctor call ring should have two entries summing to 10, and with MEF it should have three. The stockist call ring should have stkCallAvg and its remainder. The coverage rings should each sum to 500 using only their own value. I also want a test that with targets disabled and showCollectionCollected set, the collection request is issued. Finally, the visited and missed titles should end in vendorText outside vendor-stockist mode and stkDocText inside it, and vendorVisit should follow drugRes only in vendor-stockist mode.